The QA detail holder takes its level, timestamp and sequence from the wrong part of the post's range. So the level badge, the time text and level updates on a sequence match do not reflect the post's detail entry. The holder should read all three from that detail entry, the same way the other QA holders read them.

Today the holder computes its level once, with -1 meaning "not yet computed". It walks info, then getRange(), then getBase(), then getHeader(), and caches getCount(). If any link is missing it caches 0. The time text formats getBase().getTime() times 1000. setLevelIfMatch compares masterSeq against getBase().getSequence(). The data the view should show is probably held under the range's detail entry instead. QaPostHolder and QaPostDetailItem move to getDetail() together with this file, so all three should change as one.

I will swap the base accessor for the detail accessor in all three places and keep everything else as it is. That means the same null guards, the -1 sentinel and the cached 0 for a missing link. setLevelIfMatch still checks for null before it compares the sequence. I will leave the early return of "" in the time method untouched. The inline comment in setLevelIfMatch still says "base" and needs a look. A test should check four things: the level comes from the detail header count; 0 is returned and stays cached when the detail or its header is null; setLevelIfMatch overrides the level only when masterSeq equals the detail sequence; and the time text is built from the detail time.